The table class reads its per-column header properties by typing the key names ("SIZE_HEADER", "TIPO_DATO", "ALINGN") as literal strings. It also compares the column type with a bare 1 and falls back to a bare 0 for alignment. These values are already defined in the shared utility classes, so the copies here can drift from the code that builds the header properties. A typo would fail silently or at runtime. Please make the table use the shared definitions and readable named values instead. Column widths, which columns get a custom renderer and alignment must behave exactly as they do now.

Today InfraJTable gets each column's settings from an array of Properties. It parses SIZE_HEADER, either as an absolute preferred width or as a percentage of the total width, and it parses TIPO_DATO. When that equals 1, it installs a DefaultTableCellRenderer whose horizontal alignment is parsed from the oddly spelled ALINGN key. If that parse throws, it falls back to setHorizontalAlignment(0). Every key is a string literal, and both 1 and 0 are magic numbers, so a reader cannot tell what "type 1" means. Nothing ties these keys to whatever code fills the Properties.

The project already keeps these names centrally. I'll take the key names from Constantes and the "other" column type from UtilTable.TIPO_DATO_OTRO, and replace the 0 fallback with SwingConstants.CENTER. I could add private constants inside this class, but that would just move the duplication; reusing the shared ones keeps the producer and the consumer of the properties in step. CENTER is 0, so the fallback is the same value under a clearer name. I'll update the nearby comments to talk about TIPO_DATO_OTRO and CENTER rather than raw numbers.

The risk is in the values rather than the structure. Constantes.SIZE_HEADER, TIPO_DATO and ALINGN must hold exactly the strings used now, including the ALINGN spelling, and TIPO_DATO_OTRO must be 1. I still need to check those before relying on them. Other behaviour stays as it is. A missing TIPO_DATO or SIZE_HEADER still makes Integer.parseInt throw, and the percentage width still truncates with integer division. A test should build headers with a type-1 column and check that it gets a renderer with the parsed alignment. It should also check that an invalid ALINGN yields CENTER, that other column types keep the default renderer, and that widths from SIZE_HEADER come out the same as before.